The Oracle DAO factory decides which identification, macroscopic, microscopic, petrographic-description, composition, total and template DAOs to build by comparing the rock class with bare numbers: 1 for igneous, 2 for metamorphic and 8 for igneous/metamorphic. The same numbers appear in the JavaDB, MySQL and meta-model factories. Nothing but nearby comments says what they mean, and a typo in any one of them would quietly send a rock class to the wrong DAO. The factories should name rock classes from one shared definition, and every factory should keep choosing exactly the same DAOs as today.

Every getter in this factory that depends on rock class follows the same pattern. It checks that `intRockClass` is not null and then calls `intRockClass.equals(1)`, `equals(2)` or `equals(8)`. Identification and macroscopic only split igneous and metamorphic from the rest. Petrographic description also splits out class 8 for the IgneMeta variants. Composition, total, thin identification and the two template getters treat 1, 2 and 8 as one group. The meaning of each number is held only in comments such as "Verifica se é classe de rocha igneous", and the same literals are repeated across the JavaDB, MySQL and MySQL meta factories.

The underlying need is a single authority for what these codes mean. The MySQL meta factory already carries a comment saying the 1/2/8 set is repeated across getters and "must stay in step". Today nothing enforces that. I want the rock-class codes named once, in the shared dictionary interface `IKnowledgeBase`, as `ROCK_CLASS_IGNEOUS`, `ROCK_CLASS_METAMORPHIC` and `ROCK_CLASS_IGNEOUS_METAMORPHIC`. Every factory should then compare against those names. In this file that means importing `IKnowledgeBase` and replacing each literal with the matching constant, leaving the branch order, the null guards and the constructors exactly as they are.

I considered going further: a switch on the rock class, or a helper such as an "is igneous, metamorphic or both" predicate to collapse the repeated three-way OR. The helper is tempting, because that OR appears in several getters here and in the other factories. But the intent is a pure renaming with zero behaviour change across many files, and reshaping the branches would make that harder to review. A switch would also need an explicit unboxing path, because the null guard is part of every branch. Consolidating the checks can come later, once the names exist.

The main edge case is how `Integer.equals` behaves. With the literal `1`, the argument autoboxes to an `Integer`, so the comparison works. If a constant were declared as `long`, `short` or any type other than `int`/`Integer`, `equals` would box it to a different wrapper and always return false. Every rock class would then silently fall through to the generic DAO, with no compile error. So I need to confirm the constants are `int`, and that they hold 1, 2 and 8 exactly as the literals did. Null still falls to the generic or default branch, because the `intRockClass != null` guard stays ahead of every call. In the composite checks, the order of the three comparisons changes nothing, since the OR has no side effects.

Beyond this file, the JavaDB, MySQL and MySQL meta factories need the same import and substitution so that no bare 1, 2 or 8 remains for rock class anywhere. Any other factories or callers that compare rock class against literals probably deserve a look too. The explanatory comments that mention "class 8" in the other factories can stay, since they describe which branch a value reaches, but they should still agree with the constants.

A test should pin down that, for rock classes 1, 2, 8, an unrelated value and null, each getter returns the same concrete DAO class as before the renaming. That covers both the services-at-client-side path and the plain Oracle path where configuration allows. It should also assert the constant values themselves (1, 2, 8) and that they are `int`, so that a later change of type or value fails loudly instead of rerouting DAOs.